When a user opens a desktop session on one unit under global processing, the user is only signed on to that unit. They should also be logged on to the other configured global processing units. A user who has no Equation user on another unit should simply stay on their own unit, and the desktop login should not fail because of that.

Right now the desktop login signs the user on to their own unit and registers the user and the login. EquationCommonContext can log global processing users back on to a unit after that unit comes back, but nothing logs a freshly opened session on to the other units. I'll add a method keyed by session id. It finds the session's EquationLogin and returns if there is none or if checkIfGPIsInstalled is false. Then it walks the configured units list, skips the unit matching the login's system and unit, and runs GlobalProcessingLogonUserAction for each other unit. I reuse that action rather than repeating the sign-on logic.

An EQException on one unit, for example a user not authorised there, is logged and the loop moves on, so the main login survives. EquationDesktopContext has to call this after registering the login, but not for classic sessions (type 1). Tests should check that EQUSER gets a US1 user whose session identifier is "EQSYS:US1:<sessionId>", and that TELLER1 gets none on US1 but is still present on UK1.